The C103 location screen has no UI test: nothing checks that opening it from the home card shows the robot's map, or that the stop switch halts the robot and the continue switch resumes it. The behaviour should be pinned down by a flow test, because its view model is being reworked.

C103LocationViewModel is being moved onto data-source calls that return lists directly instead of wrappers with a data field. Examples are getHomeEquipmentList(-1), getMapList without the trailing data, and getMapPointData with an extra null argument. A mistake in that rework would probably show up only on the device. So I want a flow test in C103JobsTest that goes through the real screen. It opens the chassis "13900010309", waits for standby, and taps the "显示巡逻机器人位置" home card. It then waits for current_location and for the map name "Hotel floor 1", which should come from the map list together with the map configuration.

For the switch, I tap stop and wait until Robots.robot(CHASSIS).stop becomes 1, then wait for the continue_ label. The button accepts one tap a second. So before tapping continue_, the test waits until a full second has passed. Without that wait the second tap would probably be dropped and the test would be flaky. Finally, stop should return to 0 and the stop label should come back.